The Join interface and its neighbouring sources in the SolviVan package use two-space indentation, while the project is meant to use four. The mixed style makes diffs noisy and reviews harder. These files should follow the four-space convention, with no change in behaviour.

Join declares getSource, getCondition, isAggregated, getObserver, createCopy, setDepth and isHidden, five of them with a short Javadoc. All of it is indented by two spaces. Sibling types such as RowSource, Term, Filter and JiraTableProvider use the same two-space style, so the whole group is out of step with the four-space convention. The only thing to do here is re-indent. Every signature, the throws Exception on createCopy, and every comment word stays exactly as it is, so neither implementers nor callers are affected.

I want to do the touched files together in one pass rather than piecemeal. Mixing formatting with logic changes would hide real edits in review. Whatever formatter settings the build or IDE uses probably need a look too, so the files don't drift back. No behavioural test applies. A clean compile and a whitespace-insensitive comparison that comes out empty are enough to show nothing else moved.